FixController is built around an initializer-style helper whose readiness and task submission no longer fit the data source it now wraps. Callers need it to expose the helper's current data as the ready future. They also need to apply updates on a caller-supplied executor, while keeping the tracked-future behaviour they rely on.

Right now getReadyFuture casts helper to Initializer and calls whenReady. It returns the future unchanged if already done; otherwise it wraps it in a TrackedFuture. executeWith takes an InitTask and submits it through the initializer with an ExecutorHandoff built from this, the executor and 1. I want helper treated as an Executable data holder instead. Readiness becomes getData. Execution becomes update with an ApplyFunction and the executor passed straight through. The handoff wrapper then drops out of executeWith. Whether its work is still needed there, or is handled inside update, needs a check.

The constructor that takes the helper directly must change its parameter type to Executable, and every caller of it and of executeWith has to supply the new types. I keep the done-future shortcut and the TrackedFuture wrapping exactly as they are. A test should pin down that a completed getData future is returned as the same instance, a pending one comes back wrapped, and update receives the given executor.